The success-modules fragment does not work with the real AndroidX Fragment and Kotlin runtime APIs. Its lifecycle methods and helper calls use short names that are hard to read, such as z(), w(), Y(), A0(), S0(), n0(), x0(), J().d() and z1(). Its imports point at k.u.d classes. Its loader callback uses onLoadFinished where the shared result-loader callback expects onSuccess.

The fragment should compile against androidx and the Kotlin standard library. Its lifecycle hooks should really override the framework ones, so the course name, the module list, the loader and view-cache cleanup all run. The sibling fragments are getting the same treatment.

Today the fragment extends Fragment but declares methods named A0, S0, n0 and x0. It also calls z(), w(), Y(), J().d(...) and z1(...). None of these are names the AndroidX Fragment class offers. So either the class fails to compile, or those methods never act as onDestroyView, onViewCreated, onActivityCreated and onCreateView. In the second case the layout is never inflated, the loader is never started and the view cache is never cleared. The null checks go through i_2.b, i_2.c and i_2.g, and the lazy fields are typed k.c and built with k.d.a. The lazy initializer extends j_2 and implements k.u.c.a with a method b(). All of these stand where the Kotlin runtime's Intrinsics, Lazy, LazyKt.lazy, Lambda and Function0.invoke belong.

The fix is to rename each call to the real API it clearly maps to, judging by how it is used. z() is passed where a Context goes, so it is getContext(). w() returns the arguments Bundle, so it is getArguments(). z1 takes that Bundle back, so it is setArguments(). Y() returns the root view, so it is getView(). J().d(id, null, callbacks) is getLoaderManager().initLoader. In the Intrinsics calls, b takes an expression plus a name, so it is checkExpressionValueIsNotNull. c checks parameters, so it is checkParameterIsNotNull. g() with no arguments is throwNpe(). The companion's g_2 parameter is DefaultConstructorMarker. The other fragments being converted, FaqFragment, FaqCoursesFragment and SuccessCoursesFragment, use exactly this mapping. I want this file to match them, not invent a different style.

The callback needs more care. Its loader factory returns g.m.b.b<...>, which has to become androidx.loader.content.Loader<...> to satisfy the LoaderCallbacks contract. The success hook is called onLoadFinished here, but SuccessCoursesFragment overrides onSuccess on the same ResultLoader-based callback. Keeping onLoadFinished with an ArrayList parameter would at best be an unrelated overload and never be called. So I am renaming it to onSuccess. I considered rewriting the Kotlin-style plumbing with plain Java, such as a direct field in place of the lazy, or no Intrinsics calls. I am rejecting that because it would change behaviour and diverge from the sibling fragments. Correct names are the whole point.

Behaviour should otherwise stay as it is. The course history id is still read lazily from arguments with getInt, so a missing key still yields 0. The course name still comes from getString, and a missing key still leaves the text empty. A null arguments Bundle or null context still goes to Intrinsics.throwNpe(). The loader id stays LOADER_ID, and the bundle stays null because onCreateLoader reads the id from the fragment. The vertical divider decoration and the Toast duration of 0 are unchanged. findCachedViewById keeps its caching logic and only switches Y() to getView().

Beyond this file, the remaining fragments and helpers in the feature probably need the same renames. That includes the ResultLoader callback type, the adapter factories and anything else importing k.u.d. I still need to check that ResultLoader declares onSuccess and showError with these signatures, and that the build depends on androidx.loader and the Kotlin stdlib.

A test should pin down several things. newInstance should store the name and id under the companion keys through setArguments. After the view is created, the course name text should match and the recycler view should have a LinearLayoutManager, a divider and the adapter. onActivityCreated should start loader 0. onSuccess should pass the list to updateModules and hide the progress bar. showError should hide the progress bar as well. onDestroyView should empty the view cache.